This adapter and many files like it guard nullable inputs through a local NullChecks helper whose method names vary from file to file: checkParameterNotNull here, checkNotNullParameter or checkParameter elsewhere, and several names for the expression-value check. That inconsistency makes the checks hard to read and audit. The guards should instead use the Kotlin runtime's own Intrinsics checks, consistently across the package. Every guarded parameter and expression should keep its current label, and the adapter's click handling, view creation and warning display should behave exactly as they do now.

TroubledWarnChatAdapter guards its inputs with NullChecks.checkParameterNotNull. It does this in the static onSpanClick handler for widget and clickableSpan, in the constructor after super(data) under the label "messageList", and in onCreateViewHolder and onBindViewHolder. In onBindViewHolder it also checks the warning string from AppResources.getString with NullChecks.checkValueNotNull and the label "getString(...)". Sibling files call the same helper through other names, including checkNotNullParameter, checkParameter, checkExpressionNotNull, checkExpressionValue and checkNotNullExpressionValue. That spread is the real problem: one concept has many spellings.

Renaming the NullChecks methods to a single set would still leave a second, private copy of something kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics at the top of each file. Parameter guards go to Intrinsics.checkNotNullParameter, and the value guard on the warning string goes to Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, including the ones that differ from the Java names: "messageList" for data, "parent" for container, and "item" for model. The calls stay in the same positions, so the constructor check still runs only after super(data) has received the list, as the comment there says.

I'm not certain the old helper throws the same exception type and message format as Intrinsics, so that still needs a look. Any caller or test that catches a specific exception, or matches message text, could notice the switch. The happy path is unchanged: onSpanClick still forwards to clickableSpan.onClick and returns true, and showWarning receives the same string, view and clickHandler. Once the other files are converted, I also need to check whether anything still references NullChecks, so it is not left half-used.

A test should confirm that passing null for inflater or container to onCreateViewHolder throws and names "inflater" or "parent". It should check the same for holder and model in onBindViewHolder, which should name "holder" and "item". A null warning string should fail with "getString(...)". Valid inputs should still produce a view holder and show the warning text.